GhostPoseRenderer has fallen out of step with the APIs it calls, so the file no longer compiles. DebugBridge now exposes the current snapshot and the target entity as properties. The IK global-transform cache uses a different type, and RootMotionPoseStripper.stripPose takes renamed parameters. The ghost-pose overlay needs to build and behave as it did before.

The renderer reads the debug snapshot and target entity through DebugBridge.getCurrentSnapshot() and getTargetEntity(). DebugBridge now has targetEntity as a property with a getter that keeps the same lookup: the explicit entity id when one is set, otherwise the local player. So I switch to DebugBridge.targetEntity. The snapshot accessor is probably now the currentSnapshot property as well, and I will confirm that. The null-return early exits stay the same, and so does the AnimationAnimatable check.

In the bone-position walk, the shared globalCache is typed as IkSpaceSolver.IkGlobalTransform. The helper that fills it now appears to work with Matrix4f, so the cache becomes linkedMapOf<String, Matrix4f>(). I still need to check that every read from the cache uses matrix operations and not fields of the old transform class. The stripPose call uses modelOrigin and stripEnabled where it used model and keepVerticalTranslation. I will check what stripEnabled = true means for vertical translation, because the old flag explicitly kept it. If the meaning differs, ghosts could drop or rise. A quick render check should confirm that ghost positions still match the live pose, including the root's vertical offset.